The download handler that posts the "download finished" and "download failed" notifications is hard to read and maintain. It is built through an odd two-step constructor that takes a dummy byte argument nobody uses. The code relies on raw magic numbers for intent and notification flags, and the local variables have meaningless names like `notification_` and `_intent`. The handler should be cleaned up so a reader can see at a glance what each flag and object is for. Behaviour must stay exactly the same: the same notifications, the same auto-cancel, and the same install prompt.

Right now `DownloadHandler` has a private constructor taking the service, plus a package-private overload taking the service and an unused `byte` that just delegates. `GoDownloadService` calls the overload as `new DownloadHandler(this, (byte) 0)`. It is unclear why the extra parameter exists; it carries no meaning. In `handleMessage`, message type 0 builds a view intent for the downloaded file with flag `0x10000000` and action string `"android.intent.action.VIEW"`. It wraps that in a `PendingIntent` for a finish notification marked with `0x10`, then builds a second, identical intent and starts the installer. Type 1 posts a failure notification with the task's own pending intent, also using `0x10`.

My plan is to make the single-argument constructor package-private and drop the byte overload. That means the construction site in `GoDownloadService.onCreate` has to change to `new DownloadHandler(this)`. I should search for any other callers of the two-argument form before removing it; probably there are none. I'm also inlining `nMsgType` into the switch, since it is read only once.

For the magic numbers, `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK` and `0x10` is `Notification.FLAG_AUTO_CANCEL`. The action string is `Intent.ACTION_VIEW`. Swapping in the named constants changes nothing at runtime but makes the intent obvious. The locals get descriptive names: `pendingIntent`, `finishNotification`, `installIntent`, `installUri`. I considered collapsing the two identical view intents into one shared object. The notification's pending intent and the directly started activity are separate uses, though, and this cleanup is meant to be behaviour-neutral. So I keep both and only rename them. The deprecated `Notification` constructor and `setLatestEventInfo` stay as they are; moving to a builder is a separate change.

There are no real edge cases beyond preserving behaviour. A null `message.obj` still skips everything, and unknown `what` values still fall through the switch. A test should pin down three things. For type 0, the posted notification has the auto-cancel flag and the started activity uses `ACTION_VIEW` with the new-task flag and the package-archive MIME type for the task's file. For type 1, the previous notification is cancelled and replaced by an auto-cancel failure notification. Finally, the service still constructs the handler successfully through the single-argument constructor.